The "add a payment method" entry in the wallet payment list is named `WalletItem.AddPayment2`. The odd numeric suffix suggests a second variant exists when there isn't one, which confuses readers. Rename it to `AddPayment` everywhere it is used, without changing any behaviour.

Today `mapToPaymentsMethodItem` builds the list with saved cards first, then Google Pay when available. It appends `WalletItem.AddPayment2` only while `listOfPayment.size < 4`. The object's `toString` already returns "AddPayment", so the type name is the only place the "2" shows up. As far as I can tell there is no other add-payment variant, so the suffix carries no meaning. The fix is a pure rename of the sealed member to `AddPayment`.

The rename has to follow every reference:
- the mapper and its KDoc
- the `when` in `PaymentOptionsAdapter` that maps it to `ADD_PAYMENT_VIEW`
- the import, select listener and visibility checks in `CarWashReloadFragment`, plus their comments
- the `paymentChoices` test

The `toString` text stays "AddPayment". The rest of the project still needs a search for remaining `AddPayment2` references.

The test should keep pinning the current behaviour:
- with three cards and no Google Pay, `AddPayment` is the last item
- with four cards and Google Pay, Google Pay is last and `AddPayment` is absent